Parameter null checks across the codebase use a helper with an unclear name, `z2.j_2.e`. It also takes its arguments in the reverse order from the standard Kotlin null-check intrinsic. In `ValueTransform`, the graphicsLayer and clearAndSetSemantics branches should use the standard Kotlin null-parameter check. That makes them consistent with the other lambdas and easier to read.

In `ValueTransform.invoke`, mode 0 casts the argument to `Y.G_2`, null-checks it under the name "$this$graphicsLayer", and calls `layer.d(1)`. The default branch casts to `t0.j_2` and null-checks it as "$this$clearAndSetSemantics". Both checks go through `z2.j_2.e`, which takes the parameter name first and the value second. The same call pattern shows up in `GraphicsLayerLambda`, `SemanticsLambda`, `DispatchLambda` and several constructors. I'm switching all of them together so no mixed usage is left.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The main risk is forgetting to swap the argument order. I'll keep each name string exactly as it is, because it probably ends up in the exception message. Nothing else in these branches changes: mode 0 still returns `k2.C_2.a`, and so does the default. A test should pass null in mode 0 and in the default mode and expect the exception to name the right parameter. It should also pass a valid layer in mode 0 and expect `d(1)` to be called.